The persistence helper class is hard to read because its local names do not say what they hold. Catch variables are called exception, exception2 and exception3 for no reason. The record-id parameter of writeRecord is named stringData even though it is an int record number, and that name tells a reader the opposite of what it is. I want these names changed so they match their roles and agree with the rest of the codebase, which is getting the same kind of cleanup. Behaviour, the record layout and the log output must stay exactly the same.

In PersistentStore, several catch blocks use numbered names like exception, exception2 and exception3. The numbers carry no meaning, because each variable is scoped to its own catch block. The two save routines nest try blocks, one writing infoBytes or infoInts and then infoStrings, inside an outer try that calls writeRecord and prints "save error " plus the message. The worse problem is writeRecord(int stringData, byte[] byteData). That int is the record id. It gets compared with getNumRecords, drives the loop that pads the store with empty records, and is passed to setRecord. The doc comment above the method already talks about "the requested id", so the name stringData contradicts both its type and its use. The callers pass a variable called record, so renaming the parameter to record makes the call sites and the signature read the same way.

For the catch variables, I'm using e everywhere. Each catch opens a new scope. A nested catch e inside an outer try does not clash with the outer catch e, because the outer catch's variable is only in scope inside its own handler, not inside the try body. So reusing the same name is legal Java and needs no numbering. The other file is getting the same treatment: existingLength becomes i, mdStr becomes text, and a loop that reused y now uses i. Keeping the naming consistent across files is the point of doing this.

Nothing about behaviour moves. The padding loop still runs from numRecords through record inclusive whenever numRecords <= record. The empty catches still swallow errors silently, and the message still uses getMessage. Because the method name and signature types stay the same, no caller has to change. A test should check that writing to a record id past the end of an empty store still pads it, so that the record can afterwards be read back with the same bytes. That guards against a missed rename inside the method.